Every Robolectric test class in the suite copies the same setUp and tearDown pair, which calls AppHost.install() before each test and AppHost.end() after it. I want that lifecycle to live in one shared place. A new test should get it just by inheriting, and no class should be able to forget half of the pair.

Right now ShareApplicationTest and its siblings (StartTest, LoginErrorTest, AboutTest, InCallControlsTest and others) each declare an @Before that calls AppHost.install() and an @After that calls AppHost.end(), and each imports org.junit.Before and org.junit.After just for that. The copies are identical. I'll move the pair into a base class, HostedTest, in com.belbefen.android. Each test then extends it and loses the two methods and the now-unused imports. A JUnit rule would also work. Inheritance is simpler here, though, because none of these classes extends anything else.

The base class keeps the same order: install runs before each test and end runs after it. That matters for classes whose field initialisers call AppHost.newPhone(). Those fields are set when the instance is built, which is before any @Before runs, exactly as today. It's worth a check that newPhone() doesn't need install() to have run first. Test classes in other packages, such as ShareApplicationTest, need an explicit import of HostedTest. Classes in the same package don't. The existing tests should keep passing unchanged, and that is the proof the lifecycle is still intact.